When creating a channel, the avatar preview changes to a newly picked image at once, but the stored upload key still points at an earlier image until the new upload finishes. If that upload fails, or an older upload finishes late, the channel is created with an avatar other than the one shown. The saved key should only ever belong to the most recently picked image.

Right now the picker callback sets `img` to the local path and calls `updateImage`. That method starts an OSS upload and, in `onSuccess`, writes the object key into `imgData`. Nothing clears `imgData` when a new pick starts, so a failed upload leaves the previous key in place while the preview shows the new picture. The existing comment even says a failure leaves `imgData` unchanged. A second problem is ordering. If the user picks A and then B, and A's upload finishes after B's, `imgData` ends up holding A's key.

To fix this, I'll reset `imgData` to empty at the start of `updateImage` and record the path being uploaded in a field, `pendingImage`. The success callback then writes the key only if its captured `image` still equals `pendingImage`. I'm comparing paths rather than keeping a counter because the path is already at hand. The gap is re-picking the same path twice: either upload's key would be accepted, but both are the same file, so that's fine. Empty `imgData` already means "no image key" per the field's doc, so a failure now falls back to no avatar rather than a wrong one. I'll update the picker comment to match. A test should cover three things: a failed upload leaves `imgData` empty, a stale success does not overwrite the newer pick, and the latest success sets the key.